After the drawing tools reset the pen to its defaults, for example when the correction screen locks, the colour picker still shows whatever colour the user last chose, while the pen is actually back to red. The picker should show red again so it matches the real pen.

`resetLineConfig` returns null before the fragment is attached. Otherwise it moves the width seek bar back to position 1, sets `selectedWidth` and `selectedColor` to the defaults (red), and returns a `LineConfig` built from them. It never touches the `StickerColorGroup` (`cg_draw_board_colors`), so a different colour button stays checked while the cached colour is red. I'll call `setCheckColor(selectedColor)` on that group right after the cached values are reset. That way the visible selection comes from the same value that goes into the returned config. The lookup uses `view?`, like the seek bar lookup, so a missing view is tolerated.

The current comment says the reset doesn't notify the listener. Once the group's check changes, it probably fires its change callback and notifies the listener, and the seek bar reset may already do the same. I'll rewrite the comment so each control that actually changes is described as notifying. That notification should carry the same default values, but the callback path still needs a look. If red is already checked, nothing should change and nothing should fire.

A Robolectric test should host the fragment in an activity that implements `DrawBoardListener`. It should click a non-red colour button, call `resetLineConfig`, and assert that `checkColor` is red.